The brush asset setup in PanelOption is hard to follow because its folder paths live in one-letter locals: `a` for the brush bitmap folder and `s` for the brush script folder, plus another `a` in the brush bitmap loading code. Readers must trace each assignment to know which directory is meant. Give these variables names that say what they hold, and drop the single-use path temporary, without changing any behavior.

In initBrushAsset, `a` holds the result of AppMisc.getAppFolder for "LayerPaintHD/bb", and `s` holds the one for "LayerPaintHD/bs". The code then builds `sPath` from `a` plus "/.nomedia", creates and writes that file inside a try whose IOException is swallowed, and passes `a` and `s` to AppMisc.copyAssets along with ADIR and SDIR. Further down, the brush bitmap loading code reads the "LayerPaintHD/bb" folder into another `a`, null-checks it, and appends br.mBitmapName. Nothing here is broken; the names just hide intent. I'll use `bbFolder` and `bsFolder` so they match the ADIR/SDIR directory names. I'll use plain `folder` in the loader, since only one folder is in play there.

The `sPath` in initBrushAsset is only used to build the File, so I'll inline it into the constructor. I'll keep the same string concatenation so the path is unchanged. The `sPath` in the loading method stays, because it is used after the null check. This is purely a local rename, so nothing outside the method bodies needs touching. To check it, I'd confirm the .nomedia file still lands in the bb folder, assets still copy to both folders, and a missing bitmap still takes the "does not exist" branch. The getAppFolder null case should also behave as before.